In the AppJobsTest flow tests, clicking "next" on the three-step profile screen is indirect. Each step has its own btn_next, and the helper walks the whole window's view tree to find every view with that id, then clicks the first one that is shown. The test should click the button of the step currently on screen in a plainer way.

Right now clickShown gathers every view with the given id under the decor view through a recursive allWithId helper. It then clicks the first one whose isShown is true and throws "no shown view" if none is. That works, but it searches the entire window, and it depends on only one match being shown at a time. The three steps sit as children of the container R.id.fl_myinfo. Asking which child of that container is shown, then looking up the id inside that child, matches how the screen is built and lets me drop the recursive helper.

Edge cases: if no step is shown, the test should still fail clearly, so I keep the AssertionError and reword it to "no step on screen". If the shown step lacks the id, findViewById returns null and the click throws an NPE. That is acceptable for a test, though the failure is less descriptive. The existing flow tests that step through all three screens are what should keep pinning this down. Each click must advance exactly one step and finish on the last one.